Breaking the Vulfenite chest (Вульфенитовый Сундук) destroys everything stored in it. When the chest block is removed or replaced by a different block, its contents should drop into the world as items. Replacing the chest with itself should keep the contents where they are.

The block class handles `use` by opening the GUI through `NetworkHooks.openGui` with the block entity as the `MenuProvider`. It does not override `m_6810_`, the removal hook, so the `VulfienityiSundukBlockEntity` and its slots are thrown away with the block. I'll override `m_6810_` on the block. Only when `state.m_60734_()` differs from `newState.m_60734_()` and the block entity is a `VulfienityiSundukBlockEntity` will I call `Containers.m_19002_` to scatter the stacks, then call super. The block comparison matters: a state change on the same block must not spill or clear the items.

A test should call the hook once with the same block and assert no item entities spawn. It should call it again with `BLOK_URANA` as the new state and check that the drops appear as separate entities whose counts match the stored stacks. It should also check that the container ends up empty. Separately, the menu's shift-click probably loops while it returns the clicked stack. I'll have `m_7648_` return an empty stack and test that too.